The expression rules no longer compile against the reworked encode package. The rewrite engine they extend now uses different types for the per-child argument results and for the environment passed to the rule hooks. Identity, Literal and VarRef have also moved into an alias subpackage. I want the expression rules to build again while behaving exactly as they do now: the same child arguments for every node kind and the same evaluation results. Many rewrites depend on these rules for splitting arguments and normalising terms.

Today linearize returns a SubArgs. Nodes that give every child the same argument return a UniSubArgs. This covers Noop and EpsilonTerm, which get the rebased argument, and the default case, which gets the argument unchanged. Nodes that give each child its own argument return a SeqSubArgs built from a wrapped array of VisitorArgs. Examples are a matched symbol with a changed argument, the Ranged-style span case, the bound lookups and Bracket. matchRule forwards to linearize and declares SubArgs as its return type. applyRule forwards to evaluate and takes its environment typed as Env.

The base class RewriteEngine2 has changed under this file. Its matchRule now probably declares Outcome as the result. Its applyRule receives the environment as an A.bN, an oddly named type whose meaning is unclear to me. The sequence-of-arguments result is now SymbolPattern, which takes the same engine plus wrapped-list arguments as SeqSubArgs did. Identity, Literal and VarRef now live under solver.encode.alias. None of this changes what the rules decide. Only the names and signatures they must match have changed.

I could rewrite evaluate to accept the new environment type. But evaluate runs for hundreds of lines and passes Env onward, for example into ResultBuilder.wrapExpr. Changing it would spread the change well beyond the override. A narrower fix is to keep evaluate on Env and cast once in applyRule. That works only if whatever the engine passes there is always an Env at runtime. I still need to check the callers of applyRule in RewriteEngine2 and confirm that no other environment type reaches this engine. Similarly, I will keep UniSubArgs and only retype the local result variable and linearize's return to Outcome. That assumes UniSubArgs is an Outcome subtype, which I should check before relying on it.

Every SeqSubArgs construction becomes a SymbolPattern construction with the same array, in the same order and with the same length. The order is the whole contract with the children:
- The matched-symbol branches pass normalize first and the symbol constraint second. One of them unwraps the single option first.
- The span case passes unchanged twice, then assumes upper minus lower scaled by one.
- One bound case has four entries, with only the third refined by two to the bound.
- The two-bound case assumes two to the sum of both bounds in the fourth slot.
- Bracket passes unchanged, normalize, normalize.

The fall-through behaviour must also stay exact. A missing bound, a non-VarRef end, or an unchanged argument should reach the later checks rather than return early.

Besides the imports and these constructors, I need to update the @Override signatures of applyRule and matchRule so they still override the base methods. If the parameter type is left as Env, the method no longer overrides the base one, and its @Override annotation makes the build fail. Other subclasses of RewriteEngine2 probably need the same update, and I should search for remaining uses of SeqSubArgs and SubArgs.

A test should pin down linearize per node kind:
- The argument lists for Bracket and the default case.
- The span example, where lower 2 and upper 10 give an assumption of 8.
- Bound 8 refining by 256, and bounds 3 and 5 assuming 256.
- The fall-through when a lookup is empty.

It should also check that calling applyRule through the base class returns the same value as evaluate with an Env. That confirms the override is actually in effect.